The TV app still loads user avatars and game artwork through the SDK's image loader. Image loading should go through the app's own common helper instead, across every screen and adapter, so the app no longer depends on the SDK's manager package for images.

Right now the personal center screen calls GlideImageLoader.getInstance().displayImage(this, current.avatar, it) on the user info head view. That loader is imported from com.valvavia.sly.android.sdk.manager. Many other places do the same thing: the shopping and member center screens, the shopping popups, the renew management screen, the game collection and recent play adapters, and the Java key press view. I want a single app-side entry point at com.valvavia.sly.androidtv.common.ImageLoaderHelp that takes the same (context, url, view) arguments. With matching arguments, each call site only needs its import and receiver changed. Kotlin callers use instance; the Java caller goes through Companion.getInstance().

Changing only some callers would leave two loaders in use, so I move all of them together. I also need to check the files not listed here for any remaining GlideImageLoader references. I have not confirmed that the helper handles a null or empty avatar the way the old loader did. Current.avatar may be null, and MemberCenterActivity passes currentUser?.avatar. A test should show that the avatar loads into the head view, and that a missing avatar does not crash.